The pay-password save handler stores the current and new pay passwords in locals named `umobile` and `umobile_tel`. These names describe a mobile number, not a password, so the code is misleading to read. The names should match the fields they hold, with behaviour unchanged.

Right now `pay_save` reads `editPayPwd` into `umobile` and `editPayNpwd` into `umobile_tel`. It checks that each is non-empty, then checks `new_zpwd`, and passes all three to `initData` in that order. The names look like they were carried over from the mobile-change screen. Anyone reading this has to work out that `umobile` is actually the current pay password. The sibling screens have the same mismatch: the login-password handler and the mobile handler (where the new number sits in `new_pwd`), and the carrier and tracking-number locals in the deliver-goods handler. I'll rename them all together so each screen reads consistently.

I'm only renaming locals to `pay_pwd` and `new_pwd`. I'm not touching the view fields, the `initData` signature or the request building. That keeps the scope small, and nothing outside the method depends on these names. The values still reach `initData` positionally in the same order. The nesting of the emptiness checks and the toast texts stay exactly as they are. A test should confirm that the same three strings arrive at `initData` in the same order, and that each empty-field case still shows the same toast as before.